In the multiplication step where both factors are negative, the answer's sign field keeps whatever was left from an earlier step, so a minus can appear where the product should be positive. Minus times minus must give plus. The sign area should be shown blank and the stored answer sign cleared.

In both branches where each factor's sign field shows "-" (sl1_zn and sl2_zn) and the operator is set to "×", the code resets the colours and texts of the operand signs and the operator. It builds the preambula, but it never touches otv_zn or PrimerActivity.znak_otv. Both keep the value from whatever step ran before. So after a step whose answer was negative, a double-negative product keeps the stale minus, both on screen and in the stored sign. That stored sign is probably what gets checked against the pupil's answer later.

In both places I set otv_zn to black with empty text and set znak_otv to "". A blank sign means positive. That is probably how a positive answer is shown elsewhere, and it is worth checking. A test should run a step whose answer is negative and then the double-negative product, and confirm the answer sign is blank. Separately, the scroll runnable in PrimerActivity needs a null check on layout_vstavka, because the example may end and be reset before the runnable runs.